The audio notification's layout is built and wired in two places. Both the code that first shows the notification and updateView create the layout and attach the play/pause, next, previous and close click handlers with the same five statements. If someone adds a button, renames an action or changes the intent suffix in one spot, the two copies can drift. The notification would then behave differently after its first update than when first shown. I want a single source of truth for building the wired-up notification layout. Behaviour must stay exactly the same.

Right now AudioNotification builds its RemoteViews twice. When the notification is shown, it creates a RemoteViews from R.layout.layout_audio_notification with mContext.getPackageName(). It then calls setOnClickPendingIntent for iv_audio_play, iv_audio_next, iv_audio_prev and iv_audio_close. Each gets a PendingIntent from createPendingIntent with the matching AudioReceiver action plus actionSuffix. updateView repeats the same sequence, statement for statement, before it assigns the result to mNotification.contentView and sets the enabled state of the next and previous buttons. The comment in the show path says this is deliberate: every show and every update starts from a fresh RemoteViews. So the duplication isn't there by accident of design. It's just two copies of the same construction.

The risk is maintenance. The four button bindings have to match between the two paths. Otherwise the notification's controls change once the first updateView runs. A missing close binding in updateView's copy would only show up after the first updateView runs. I'll pull the construction into one private method that returns a fully wired RemoteViews, and both paths will assign its result to mRemoteViews.

One alternative is to build the RemoteViews once and have updateView reuse it. I don't want that here. RemoteViews accumulates actions, and the existing comment states the intent to swap in a fresh one on every update. Reusing would change behaviour and could let the action list grow without bound. Another alternative is a helper that mutates mRemoteViews directly. I prefer a method that returns a new object and leaves assignment to the caller. That keeps the field writes visible where they happen and keeps the method free of side effects on state.

Edge cases are mostly about ordering. In updateView the new views must exist before mNotification.contentView is set and before the setBoolean calls on next and previous. Assigning mRemoteViews first and then continuing as now keeps that order. createPendingIntent and actionSuffix are already used from both paths, so the helper needs no new inputs. It only reads mContext and actionSuffix. In the show path the call happens after mManager is set and before the channel is created, which is the same position as today. Nothing outside this class should need to change, though the call sites of the show method and updateView are probably worth a quick look to confirm none relied on intermediate state.

A test should check that after showing and after updateView, the notification's contentView has click intents on all four buttons with the expected action strings, including actionSuffix. It should also check that each updateView installs a new RemoteViews instance rather than reusing the previous one. Since this is a pure refactor, the existing notification behaviour tests, if any, should pass unchanged.